The project has several classes called NetworkUtils in different packages, and one of them is an instance wrapper built from a Context. The shared name makes imports easy to confuse. The wrapper that reports the network type needs its own clear name, and the way network type is detected must not change.

Here the collector builds a NetworkUtils from rm.context, calls getNetworkType(), and sets NETWORK_TYPE_WIFI when the result equals "WIFI". Otherwise it keeps NETWORK_TYPE_UNKNOWN, at least in the part I am touching. ReportManager and ReportManager2 use the same wrapper in the same way. Other callers use static helpers such as isNetworkAvailable, getNetworkInfo and getNetworkStatus. Those currently come from NetworkUtils classes in other packages, and VoiceManager calls getNetworkStatus through the same package's NetworkUtils. I could fold the wrapper into the static NetworkUtil, but the wrapper is created per use with a Context, so it has a different shape. Renaming it to ConnectivitySensor keeps every call site almost the same, with no change in behaviour.

Here that means changing the import and the constructor, and keeping the local name `wrapper`. Every other importer of the old class has to be updated, or the build breaks. The static callers move to NetworkUtil, and that probably needs a check that it really provides each of those methods. A test should confirm that "WIFI" still maps to NETWORK_TYPE_WIFI, that an unrecognised type stays UNKNOWN, and that ReportManager2 still produces 2/3/4/1.